The Robolectric UI tests press buttons with View.performClick(). That call fires a listener even when the view is hidden, disabled, covered by something else or off screen. So a test can pass on a control that a real user could never reach, such as a popup sheet still sliding in. The tests should press controls the way a user would, and fail when the control isn't actually tappable.

In the memorial test, the screen's ensure and warn controls are pressed with performClick(). Then the latest popup window's content view is grabbed and its three-day checkbox and ensure button are clicked right away. That goes straight to the OnClickListener, so nothing checks whether the sheet is visible, laid out or finished its slide-up. I want every press to go through a shared helper, AppHost.tap, which is meant to dispatch a real touch at the view and refuse when the view can't take one. For popups and dialogs I also want an explicit AppHost.assertTappable on the container before tapping inside it. For this sheet that means first idling the main looper by 400 ms so the slide-up animation settles. Otherwise the tap would land mid-animation and fail for the wrong reason. I'd rather idle by a duration than call plain idle() here, because the sheet animates. I'm assuming 400 ms covers the animation length, and that still needs a look.

The same swap belongs in the other screen tests: space manager rename, member removal, recycle restore, background chooser, circle creation, short-article likes, search and the message centre. Where a dialog is involved in the rename and member-removal tests, the looper is idled and the decor view or content view is asserted tappable before its buttons are pressed. The behaviour assertions themselves stay the same: the toast text, the "提前3天 " label, the screen finishing, and the saved memorial fields. One call, the afl_me tab in circle creation, I leave on performClick() with a TMPB marker for now, and it needs revisiting.